The video player screen, like several other screens in the app, carries misspelled and misleading identifiers. There is a connectivity check called isNewwokCHeck, a share method FacebookShareMessanger, a local lenghtOfFile, a vague isMessangerFace flag, and an int counter field that nothing uses. Across the codebase the same connectivity helper, some stream variables and a couple of task and method names have the same problem. These names make the code harder to search and read. The wanted outcome is a cleanup that fixes the spellings, gives clear names and drops the dead field, with no change in behaviour.

The activity holds a field unusedCounter, initialised to zero. It looks like it is never read or written, but I still need to search the class before dropping it. The connectivity check isNewwokCHeck returns true when an active network exists and is connected or connecting. onClick gates every button on it. The download task reads the content length into lenghtOfFile and uses it to compute the percentage it publishes. The Messenger path checks for the com.facebook.orca package, storing the result in isMessangerFace, and then calls FacebookShareMessanger. That call happens right away if the video is already downloaded, or later from the post-download handler when shareTarget is 5.

None of this is a functional bug. The names are simply wrong: typos like "Newwok", "lenght" and "Messanger", plus a boolean whose name says nothing about what it holds. These names appear in several classes, so they spread and make grep unreliable. I am choosing a pure rename so I do not touch any logic. The new names are isNetworkConnected, lengthOfFile, isMessengerInstalled and FacebookShareMessenger. Each one describes what the thing is or does, and the existing doc comments still fit.

I am not changing the layout id R.id.messangershare, even though it carries the same misspelling. Renaming it would mean editing XML resources and any other references to it, which is a broader change with more risk. The connectivity check stays private in this activity. The same-named methods in the fragment and the home activity are separate methods, so each call site has to be renamed in its own class. Renaming FacebookShareMessanger needs both callers updated: the shareTarget == 5 branch and the click handler. Otherwise the code will not compile.

The same cleanup covers related spots elsewhere. CategoryFragment and HomeActivity each define their own isNewwokCHeck with matching call sites. HomeActivity also has an AsyncTask class named getFromAdmob, which is lowercase and does not say it fetches ad unit ids, so it becomes GetAdIds. It also has responceCode and outout_stream. DisplayVideoListActivity has outout_stream too. DataBaseDetails.ViewWebList fills video lists, so it becomes ViewVideoList, along with its caller in DownloadFragment. I still need to check that no other callers of these renamed members exist.

For testing, compilation proves most of this, because a missed call site breaks the build. Behaviour should stay the same. The progress value is still total * 100 / lengthOfFile, the connectivity result is unchanged, and the Messenger share is still reached both immediately and after a download. A quick manual pass is enough: tap each share button with and without a network, and confirm the toast or the share still happens.